When the network-state permission is missing, one branch of the network check asks the user for INTERNET instead of ACCESS_NETWORK_STATE, under the network-state request code. The permission the check needs is never requested, so the check keeps failing. Both paths should request network-state access.

When the network-state permission is not granted, the check requests a permission and returns false. One branch asks for ACCESS_NETWORK_STATE with PERMISSION_REQUEST_NETWORK_STATE. The else branch sends INTERNET under that same request code. Whatever handles that code's result then hears about the wrong permission. The check can never become satisfied through that path, because INTERNET is not what it tests for. The fix is to name ACCESS_NETWORK_STATE in the else branch too.

Both branches then make the same call, so the if/else could fold into a single request. I am keeping the branch structure and changing only the permission name. Whatever separates the two paths may still matter to readers or later edits, so I want the change small. The stale comment describing the mismatch goes away. A test should pin down that, whichever branch is taken, the requested permission array holds ACCESS_NETWORK_STATE and the request code is PERMISSION_REQUEST_NETWORK_STATE, and that the method still returns false.